The old UI's tests reach screens by calling performClick directly on drawer rows and buttons. That works even when the drawer is closed, the row is off screen, or the button has no size, so the tests pass on paths a real user could never take. The tests should go the way the user does: open the drawer from the title bar's toggle, tap a row that is actually visible, wait for the drawer to close, and tap only buttons that are on screen.

Today the test helper class offers click and clickable, but many tests skip them and call performClick on drawer items such as R.id.calendar, R.id.notification, R.id.qr_item, R.id.innovation_zone and R.id.activity_steam. They also call it on buttons like btn_go, btn_more and main_page_btn_post. Only btn_go and btn_more are first checked to be shown, and nothing checks that a view has a size or sits inside a drawer that is open. The agenda test goes further and uses a drawer "Agenda" row. Since m1 is a special event, its real path is the calendar, then the "Summit sessions" button.

I plan a tapShown helper. It waits up to 5_000 ms until the view isShown, has a width and height above zero, and has a global visible rect, then performs the click and idles the main looper. Alongside it goes a drawer helper. It taps R.id.toggle, then waits until the DrawerLayout reports R.id.fragment open and the row is shown with a width. Next it scrolls the row into view with requestRectangleOnScreen, taps it, and waits until the drawer is closed and no longer shown. The drawer slides only as frames are drawn, so each wait draws the decor view onto a 1×1 bitmap canvas. I prefer that to a fixed idleFor delay.

The callers all change to use these helpers. One case to cover is a row that sits below the drawer's visible edge. The tests should pin down that a tap on a hidden or zero-size view fails by timeout instead of passing quietly. DrawerQrCardTest also runs the drawer twice, to show and then hide the QR block.